When a caller ID number is being added, the automatic verification notice can be sent before the verification wizard is listening, so the wizard misses it. It should reliably pick up the detected or entered number, so that adding a caller ID completes without the user getting stuck.

At the end of the routine that picks the number to verify, the code falls back to verificationNumber when the detected number is null or empty. It then calls announceAutoVerify(number) on the spot. The wizard asks for this while it is still being created. That means the announcement probably fires before the wizard has registered its listener, and the wizard never hears it. Rather than reorder the wizard's creation, or cache the announcement for late listeners, I defer the call: I post a Runnable to a Handler on the main Looper. It carries a final copy of the chosen number, and by the time it runs the wizard's creation has finished and its listener is in place.

This needs imports for Handler and Looper. The fallback to verificationNumber stays as it is. Whether any other caller relies on the announcement arriving synchronously still needs a look. A Robolectric test of adding a caller ID should drive the wizard through verification and check that the number ends up verified. Because the announcement is now queued, the test has to let the main looper run, for example through waitUntil.